The live event types MutableLiveEvent and MutableLiveUnitEvent (and LiveEvent) have moved from the old com.ixtatia.mbuikit UI kit into the com.branovex.mbuidesignkit design kit. This view model and the others still import them from the old location. They need to build against the new kit so the old event classes can be dropped.

This view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. It handles login data, login type and user agreement updates, and it uses string and error message providers. The event classes now live under com.branovex.mbuidesignkit.lifecycle.events, with the same simple names. So the fix is to point the imports at the new package and leave the view model body alone. I'm not adding typealiases or a shim in the old package, because that would keep a dependency on the kit we're moving away from.

Many other view models need the same swap, and one of them also uses LiveEvent, so the move has to cover all of them together. Other mbuikit imports, such as MutableLiveArrayList, MBBaseRecyclerItem and Brand, stay where they are. I still need to check that the new classes keep the same API (emit and observe semantics), and that the module declares a dependency on the design kit. A compile run plus the existing view model tests that observe these events should confirm that behavior is unchanged.